On newer Android releases, DirecTV program reminders break. Scheduling a reminder, and cancelling one or all of them, goes through PendingIntent calls that give no mutability flag. Recent platform versions reject such calls, so the reminder feature can fail outright instead of setting or clearing the alarm. Reminders should schedule and cancel reliably on current Android versions and keep working as before on older ones. Cancelling a single reminder, and clearing all of them, must still find and remove the alarm that was set.

The reminder controller builds a broadcast PendingIntent in three places. When scheduling, it calls getBroadcast with flags of 0, keyed by the reminder's id and the DirecTvAlarmReceiver intent that carries the channel name, then hands it to AlarmManager.set with RTC_WAKEUP. Cancelling one reminder and cancelAllReminders rebuild the same request code and receiver with FLAG_NO_CREATE, then cancel the result if it is not null. None of these calls says whether the PendingIntent is mutable. From Android 12 on, an app targeting that level must give either FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. That is probably what breaks here, but the project's target SDK needs a look to confirm it.

I'll add FLAG_IMMUTABLE to all three calls, OR'd with FLAG_NO_CREATE in the two lookups. Immutable fits because nothing needs to fill in or change this intent after it is created: the alarm only delivers the extras the app put in itself. FLAG_MUTABLE would grant more than the alarm needs. I'm also changing the lookup calls and not just the create call. The lookups go through the same check, and keeping the flags the same at creation and cancellation keeps the request code and receiver pair matching as the existing comment expects. FLAG_IMMUTABLE exists from API 23, so the project's minSdk needs a look. Other PendingIntent creation sites in the project probably need the same treatment.

A test on an Android 12 or later device or emulator should show several things. Scheduling a reminder no longer throws, and the alarm fires and reaches DirecTvAlarmReceiver. Cancelling a scheduled reminder gets back a non-null PendingIntent and stops the alarm. cancelAllReminders clears every stored reminder's alarm without errors, including reminders that never had an alarm, where the lookup returns null.